The car shop fragment is full of explicit casts of its data binding to FragmentCarShopBinding, even though the fragment already declares that binding type as its generic parameter on BaseFragment. These casts are noise, and the compiler probably flags them as redundant. They hide the fact that the binding is already typed, and they make every webview or toolbar access harder to read. I want the fragment to use its binding directly wherever it touches the webview or the included toolbar. Behaviour must stay exactly the same. This matches a wider cleanup of redundant casts elsewhere in the app.

CarShopFragment extends BaseFragment<CarShopViewModel, FragmentCarShopBinding>, so mDatabind is probably already typed as FragmentCarShopBinding through the generic parameter. The initView(bundle) method already relies on that, since it calls mDatabind.setVm(mViewModel) and mDatabind.setClick(...) without any cast. Yet the same method, and several others, write (mDatabind as FragmentCarShopBinding) before reaching includeToolbar.titleText, includeToolbar.toolbar or webview. Those casts are no-ops at runtime. They only clutter the code and suggest, wrongly, that the type is uncertain.

The places involved are these:
- onReceivedTitle in the chrome client, which reads the toolbar title text view
- the back handler passed to setupToolBarDefaults in initView
- onHiddenChanged and onResume, which push the "gummy_show" flag to the webview through sendCanShowAIBtn
- initData, which wires up the web chrome client, the activity bridge and the client, then loads the product URL
- canOpenWithWebView, which logs canGoBack

In each case I simply drop the cast and access the property on mDatabind directly. I don't introduce a local helper or a lazy binding property. The generic already gives the right type, so adding an accessor would only rename the problem. I also leave the surrounding logic untouched. That covers the shadowed local `title` in onReceivedTitle, the `webView?.` safe calls on a value that is probably non-null, and the stray semicolons. Those are separate cleanups, and mixing them in would blur a purely mechanical change.

One edge case to keep in mind: if BaseFragment exposes mDatabind as a nullable or lateinit-style property, removing the cast must not change nullability semantics. A cast to a non-null type would have thrown on null, while direct access behaves the same for a lateinit. I should probably check how the base class declares the field. The existing uncasted setVm call suggests the type is already usable directly. The safe-call on webView stays as it is, so nothing changes there.

Nothing else in this file needs to change. No imports become unused, because FragmentCarShopBinding is still named in the class declaration. The same kind of cleanup is happening in the toolbar extension, the circle adapters and the message fragments, where getItem and data accessors are already generically typed. I keep this file consistent with those.

Testing is mostly compile-level. The fragment should build without redundant-cast warnings. A smoke check should show the toolbar title updating from real page titles, the back button stepping through web history, and the AI button flag being sent on resume and when unhidden. The product page should load as before.